Several names in the application class are misspelled or misleading, and that makes the code harder to read and search. The large-memory flag is spelled with a lowercase "l". The low-memory getter is spelled "isLowMeoryDevice". In setShowRating the variable called "editor" actually holds the SharedPreferences, and the real editor is called "edit". I want these names corrected so that they match what they hold, without changing any behaviour.

Today onCreate sets three static flags from the memory class. One is islargeMemoryDevice, whose casing is unlike its siblings isLowMemoryDevice and isMiddleMemoryDevice. The public static getter isLowMeoryDevice has a typo. In setShowRating the names are swapped in meaning: the SharedPreferences object is called editor and the SharedPreferences.Editor is called edit. I am renaming the field to isLargeMemoryDevice, the getter to isLowMemoryDevice, and the two locals to sharedPreferences and editor.

Renaming the field to isLargeMemoryDevice puts it next to the existing method isLargeMemoryDevice(). Java allows a field and a method to share a name, and the low-memory pair will work that way once its getter is renamed, so this brings the class in line with itself. The thresholds, the "showrating" key and the synchronous commit all stay as they are.

The one rename that reaches outside the class is the public getter. Every caller of isLowMeoryDevice, in other activities or fragments, probably needs updating, or the build breaks. I'll search the project for the old name. The field is package-private and static, so anything in the same package that reads islargeMemoryDevice directly also needs a look.

I'm doing similar clarity renames in a few neighbouring classes alongside this. No test is really needed beyond a clean compile. At most, a check that the memory flags and the stored rating preference behave exactly as before.